After OTP login, the app stores the customer name even when the server sends an empty one, which overwrites any name already saved. The SMS receiver for OTP autofill also accepts the retrieved-SMS broadcast from any sender. Only non-empty names should be stored, and only the SMS Retriever sender should reach the receiver.

The check before saving the customer name uses `custName != null || !TextUtils.isEmpty(custName)`. A null name fails both parts, so it is skipped, but an empty string passes the first part. `PrefsManager.save` then writes an empty name under `customerNameKey()`, likely blanking whatever earlier screens show. Joining the parts with `&&` stores the name only when it is non-null and non-empty. The explicit null check is redundant next to `TextUtils.isEmpty`, but keeping it is harmless and keeps Kotlin's nullability handling easy to read. A test should cover null, empty and non-empty names and check that only the last one is saved.

Separately, `smsReceiver` is registered with just an `IntentFilter` for `SMS_RETRIEVED_ACTION`. I want to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler, so only senders holding that permission can deliver the broadcast. The receiver's existing logic needs no change. I should still check on a device that OTP autofill keeps working once the permission is required.